The word dialog in the word card quiz shows only one transcription and one translation string for a word. Words can carry several of each, and the rest of the quiz already lists a word's translations. The dialog should show every transcription and every translation, each kind as its own line, and skip any kind the word has none of.

Right now the dialog emits word.word, then word.transcription and word.translation, each only when it is non-null and non-empty. The word entry appears to hold lists, transcriptions and translations, and the quiz card headers already join translations with ", " through Joiner.joinToString. So the single-string fields are the wrong source. I build the two strings the same way, joining each list with ", ", and loop over them. That keeps the "skip if empty" rule in one place instead of two copied ifs. An empty list joins to an empty string and is skipped, which is the old null-or-empty case. The headers put transcriptions in brackets, but I leave the dialog text plain, since the dialog labels nothing and shows both sides anyway.

A test should check these cases:
- A word with two transcriptions and two translations gives two comma-joined lines after the word.
- A word with no transcriptions gives only the translation line after the word.
- The Close button still calls onDismiss.